UI code across app.ui still types density values as the app's own ScreenDensity interface. The density values read from composition locals should be typed as Compose's own density type instead. That way ChartLayout, the layout specs and the renderers all agree on one type, and casts of the consumed local density work.

ChartLayout keeps a densityScale field typed as ScreenDensity, and its constructor takes a ScreenDensity, which it checks for null. The renderers cast the value they consume from the density composition local to ScreenDensity too. DensityImpl implements ScreenDensity. So there is a parallel interface where Compose's androidx.compose.ui.unit.Density would serve, and casts of whatever the local actually holds probably do not line up with the Compose type. I am moving all of them to Density rather than adapting or wrapping, since the calls in use, getDensity and toPx, probably match Density's own methods.

In ChartLayout this means importing Density and retyping both the field and the constructor parameter. The null check and the assignments stay as they are. The same retyping has to happen in DensityImpl, TrackLayoutSpec, IndicatorMetrics, SnapFlingUtils, the volume renderers, ContentSlot, BackgroundTextMeasurer and PurchaseCardsKt. Any other callers that still build or pass a ScreenDensity need a look. A test should build ChartLayout from a DensityImpl and check that densityScale returns that same instance.